In the legendary enhancement status buildup code, the per-slot amount is stored in a local named `slow`, the same name as the `slow(stack)` check that picks it. This makes the loop read as if a boolean were being passed. Rename the local so it reads as the amount each slot adds, with no change in behaviour.

The method picks a buildup of 4f when `slow(stack)` is true and 3f otherwise. It stores that in a float called `slow`, and each power with a non-null `status` passes it to `add`. The name clashes with the `slow(stack)` predicate. It also makes `add.accept(power.status, slow)` look like a flag is being passed instead of an amount, which makes the comment about a BLOOD_LORD pair adding 4 bleeding twice harder to check. Renaming the local to `perSlot` matches that comment, which says each slot adds its own buildup.

This is a pure rename. The values, the HOUSE_MARAIS branch that adds 1f to each of four statuses, and the early return on empty `powers` all stay the same. Nothing outside this local refers to it, so the rename needs no other edits here. Existing tests should pass unchanged. If any test exists, it should still check that a slow weapon gets 4 per slot and others get 3.